The activity that manages the web black/white list still casts every view lookup explicitly, for example `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. This happens in onCreate, in its dialogs, in the list row binding and in the about dialog. Current Android SDKs make these casts unnecessary, and lint flags each one as redundant. That buries useful warnings and makes the code noisier than it needs to be. Sibling activities are getting the same cleanup. The goal is to have no redundant casts on view lookups in this class, with runtime behaviour unchanged.

Right now this activity binds its widgets with explicit casts. Examples include `LinearLayout4 = (LinearLayout) findViewById(R.id.LinearLayout4)` and the spinner, buttons, edit texts, list view, text views and check boxes after it. The same pattern appears in the dialog that warns about a long operation (`dialog.findViewById(R.id.dialogButtonSI)` and the related lookups), in the row binding that reads `listaTotale`, `indiceID`, `flagBlack` and the others from `view`, in the delete-confirmation dialog, and in the about dialog with its `text`, `image` and `dialogButtonOK`. Each of those casts compiles, but they are noise.

The casts exist because `findViewById` used to return a plain `View`. In newer SDKs it is generic (`<T extends View> T findViewById(int)`), and the same is true of `Dialog.findViewById` and `View.findViewById`. The target type is inferred from the field or local variable being assigned. So the explicit casts are now redundant, and lint reports every one of them. The same noise exists in other activities such as WebBlackList_CF, Web6_B and Web2_G, and those are being cleaned up alongside this one. It makes sense to handle the whole family in one sweep rather than leave the style inconsistent.

I am simply dropping the casts, not moving to view binding or a helper that wraps the lookup. The code already uses typed fields and typed local declarations, such as `TextView text = ...` and `final EditText numeroMaxDati1 = ...`. That means inference has a target everywhere and nothing else has to move. View binding would mean touching the layouts and the build configuration, which is far outside a warning cleanup. A helper would just relocate the cast.

The main edge case is any lookup whose result is not assigned to a typed variable, such as a chained call like `findViewById(x).setSomething()`. There, removing a cast would leave `T` inferred as `View` and could fail to compile. All the lookups I am touching are plain assignments to declared types, so they are fine. Line-spacing and trailing whitespace stay as they are. One point about behaviour: a mismatch between the declared type and the actual widget in the layout still throws `ClassCastException`. Only now the cast is inserted by the compiler at the assignment instead of being written out. Null handling is also untouched. The row binding still checks `listaTotale != null`, and the `cancella` and `modifica` buttons are still used directly.

This only compiles if the project's compileSdk is at least the level where the generic signature was introduced. I should confirm that in the build file rather than assume it. I also want a project-wide search for any remaining `(SomeView) findViewById` patterns, in activities beyond the ones mentioned, so the cleanup is complete. Fields declared with a broader type than the actual widget would still compile, but they are worth a look in case a subclass method was relied on through the cast.

A test has little behaviour to pin down. What matters is that the class compiles and that the screens inflate without a `ClassCastException`. An instrumented smoke test that launches the activity, and ideally opens the about dialog and the delete confirmation, would catch a wrong type inferred for a declared variable. Beyond that, a lint run confirming that the redundant-cast warnings for this file are gone is the real acceptance check.